The click listener that submits an upload calls Kotlin's null-check helper through an unclear package, `h.u.c`, and an opaque method name, `e`. This does not match the standard Kotlin runtime API. The goal is for this listener, and the sibling listeners, to use the standard Kotlin runtime intrinsics under their readable names, so the code builds against the normal library and is easier to read.

Right now `UploadSubmitClickListener.onClick` imports `Intrinsics` from `h.u.c` and calls `Intrinsics.e(uploadConfirmationFragment, "this$0")` before it reads the view model and confirmation state. That call is a parameter null check, and the standard runtime exposes the same thing as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm switching the import and the call to those names. I'm not dropping the check or replacing it with a hand-written null test, because keeping the same intrinsic preserves the existing behavior on a null fragment.

The neighbouring listeners have the same pattern, and I'm converting them all the same way. Some use `Intrinsics.e`. Some use `Intrinsics.d`, which becomes `checkNotNullExpressionValue`. Some import the class as `h.u.c.j`. The remaining files that reference `h.u.c` still need a look. A good check is that the project compiles with no `h.u.c` imports left and that submitting still reaches the view model as before.